The message list under Mine → notifications loads in pages as the user scrolls. If a later page fails to load, for example because the connection drops, the user should see the list's "load failed" row at the bottom. Tapping it should retry and append the missing messages. This is the J51 journey. Today nothing checks that a failed later page ends in a retry the user can tap rather than a stuck spinner or a list that silently stops. Without that check, users can lose older messages with no way to get them back short of leaving the screen.

The existing messages tests log in as the shared seed user and only cover the first page, the system-messages tab and the replies to my comments. To reach a second page I need an account whose message count I control. So I register a fresh mobile through RegisterAndLoginApi, using the stub server's SMS code, and seed 20 messages for it. Then I open the notification screen as that user. MineTest's openFromMine currently always logs in as ME, so it needs an overload that takes a mobile, with the old form delegating to it. From the notification screen I tap item_message. I reach the first tab's recycler_view through the pager's TabAdapter and take its BaseQuickAdapter. Then I wait until the adapter holds 20 rows. That is probably a full page, so the adapter should still expect more.

To make the next page fail without touching app code, I point the api.host system property at an unreachable local port just before scrolling to the last row. This only works if the network layer reads that property on each request rather than caching the base URL once. I still need to check that in MyRetrofitCreateHelper. Otherwise the scroll would simply load the real next page. I then wait until load_more_load_fail_view exists in the list and is shown. That fail view only appears if the fragment's error path calls the adapter's load-more-fail method. If the error path ends loading, only toasts, or leaves the spinner, the test will hang there. In that case the fragment itself needs fixing, and the test is what tells me.

I restore the original host before the retry, not after, so the retried request reaches the stub server. The tap goes to the fail view's parent, because the adapter's retry listener is probably attached to the whole load-more item view rather than to the inner fail view. Clicking the inner view may do nothing.

The test pins three things. The first page loads fully. A failed later page shows the fail row rather than an end-of-list state. A single tap on it loads the next page and brings the list to 21 rows. I assert an exact count so that a retry which duplicates the first page, or reloads from scratch, fails the test instead of passing by accident.